When the order confirm screen is recreated, for example after a rotation or after the process is killed and restored, it breaks. The self-pickup and delivery forms can't be rebuilt, or they come back stacked or empty. After a recreation the screen should show exactly one order form, still holding the cart's goods.

SelfFragment currently has only a constructor that takes carList, shopName and shopSite and stores them in fields. When the fragment manager restores a fragment, it calls the no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the fields would be null in onCreateView. DispatchingFragment has the same problem with carList, flat, flng and shopName. I'll add an empty constructor. The existing constructor will also copy its values into an arguments Bundle. When carList is null in onCreateView, the fragment reads the values back from getArguments(). This relies on GoodsBean being Parcelable, which I still need to confirm.

Fixing the fragments alone isn't enough. ShopConfirmActivity would still create and add a new fragment on top of the restored one, because its fields start out null. So it has to add the fragments with the tags "dispatching" and "self". Before calling setChoiceConfirmType(0), it should look them up with findFragmentByTag and reuse whatever it finds. A Robolectric test should recreate the activity and then assert two things: the frame layout has exactly one child, and "牛肉拉面" is still displayed.